The icon shape views set their paint colour through a shared helper whose name, b_2.w, says nothing about what it does. Every drawing method in these views calls it as a bare, unexplained step, and many call sites carry comments like "Sets the fill to '#' followed by accentHex" only to make up for that. Readers and maintainers should be able to see at the call site that the hex string is appended to the "#" builder and applied to the paint. This should be done consistently across all the icon views, with drawing behaviour unchanged.

In LeafIcon5, the paint colour is set in the overlay, drawForeground and drawHighlight with the same pattern. Each one builds a StringBuilder starting with "#" and passes it to b_2.w together with accentHex or accentColor and the paint. The same call repeats across ChevronGlyph, CurvedPathIcon, WaveIcon, RoundedBlockIcon, PathIconView3, RingIcon2, SwooshIcon and SunIcon2. In SunIcon2 the builder comes from PathHelper.setJoinAndStartColor rather than being created inline. The helper's name tells a reader nothing, so the intent is hidden, and several files carry comments just to explain that one line.

I'll give the helper a name that describes what it does, appendHexAndSetColor, on a class named DrawSteps in the same package. I'm not inlining the logic at each site (append, parse, setColor), because that would copy three steps into dozens of places. Keeping one named static keeps the call sites short and the arguments and their order exactly as they are, so it is a pure rename. The argument order stays (builder, hex, paint) so every call site is a mechanical edit, including the SunIcon2 case that passes in an existing builder.

Every caller has to move together, and that includes the files not covered here, so I'll search the project for any remaining b_2.w references before removing the old name. Behaviour should not change. A rendering test on a LeafIcon5 instance with known accentHex and accentColor should pin the foreground and highlight pixel colours so they match what they were before. A small unit test could also check that the helper turns "#" plus a hex string into the expected paint colour.